The weak-knowledge-points list screen never asks the server for anything. Opening it shows an empty list. Pulling to refresh or scrolling for more only resets the page counter and fetches nothing, so users never see their ranking of weak knowledge points. The screen should fetch the current user's weak knowledge points when it opens, showing the waiting indicator meanwhile, and fetch again on refresh and load-more. This matches how the other list screens in the app are being wired up.

Right now `onCreate` in `MyKnowledgeListActivity` only inflates the layout and calls `initView`. `onRefresh` and `onLoadMore` set `page = 1` and stop there. The pagination fields `page`, `pageSize` (default 20) and `totalElements` exist, and a `Handler` is built around a callback. Nothing ever issues a request, so that handler never receives data. The activity is effectively a shell.

I want one small package-private method that builds the request parameters: `userId` from `UserSession.getInstance()`, `cp` from `page` and `pageSize`. It passes them through `HttpSender.send` with what-code 0 to the weak-knowledge query, the same one the new `KnowledgeDetailActivity` uses with a fixed page size of 10. `onCreate` makes `waitingLayout` visible and calls it, and both pull listeners call it. A shared method beats inlining the request three times, and it mirrors what I'm doing in `MyInfoListActivity`, so the screens stay consistent. I'm also pointing the `Handler` at `KnowledgeListHandler` rather than `KnowledgeListHandlerCallback`. The response parsing and hiding of the waiting layout probably live in that callback, so I still need to confirm it handles what 0, fills the adapter, and hides `waitingLayout` on both success and failure.

One open issue: `onLoadMore` also sets `page = 1`, so load-more refetches the first page instead of the next one. That deserves a separate look alongside how the handler appends versus replaces results. A test should check that opening the screen triggers exactly one request with the session `userId`, `cp` of 1 and `pageSize` of 20. It should also check that refresh sends `cp` of 1 again and that the waiting layout is visible before the response arrives.